The listener classes for the regular price error dialog and the order and ticket screens refer to a JDK-internal annotation that application code cannot use. This stops the Android project from compiling. They should build cleanly and keep their current click and callback behaviour.

The regular price dialog listener's onClick only forwards the dialog and button index, unchanged, to _lambda$showRegularPriceErrorDialog$3 on the wrapped listener. It also carries @LambdaForm$Hidden and imports java.lang.invoke.LambdaForm$Hidden. As far as I can tell, that annotation is internal to the JDK's method-handle machinery. It is probably not visible to application code and probably not present in Android's class library, so the import will not resolve. Even where it resolves, it does nothing useful on an ordinary listener method.

The fix is to drop the import and the annotation and leave the method body as it is. I am not replacing it with some other marker annotation, because nothing in these classes depends on it. The same pattern sits on many Runnable, Action0, Action1 and LifecycleListener classes in the order and ticket packages, and each needs the same cleanup. In files that also import java.util.List, only the LambdaForm$Hidden import goes. Other files still need a look for any remaining references. A test should pin down that everything compiles and that clicking the dialog button still forwards the dialog and index unchanged.